The bus marker manager is out of step with the code around it. A pending-marker map is declared with an unclear type that does not fit the route lines it should hold. Callers also need to clear the selection, show all bus icons again, drop a one-off bus icon onto the map, and reach the manager through an `instance` accessor. The map screen needs all of these to build and work.

Today `BusMarkerManager` is a Kotlin object. It keeps a `busMarkers` map keyed by busId, where each entry is an `AnimatingMarker` holding the icon `marker` and an optional `vehicleNumber` label. `pendingMarkers` is typed with an unclear name, `e_2`, from the maps model package. I am retyping it to `Polyline`, which matches the route-line handling elsewhere. The helper that only hides the `vehicleNumber` labels was called `hideVehicleNumbers`. I am renaming it to `clearSelection` and keeping its behaviour, so every caller of the old name has to be updated. I am also adding an `instance` getter that returns the object itself, as `MapOverlayHelper` gets. That gives Java-style callers one consistent way to reach both objects.

`refresh` turns every kept icon back on and deliberately leaves labels alone. A cleared selection stays cleared. `addBusMarker` draws an icon with the shared `busIcon`, anchored at the centre. It does not put the marker into `busMarkers`, so `removeMarker` and any clearing will not reach it. Callers get no marker back, since the function returns nothing, so they cannot remove it later themselves, and I should check whether any of them expects otherwise. Tests should check three things. After `clearSelection`, labels are hidden and icons are untouched. After `refresh`, every icon is visible and labels are unchanged. `addBusMarker` leaves the size of `busMarkers` the same.